In the movie deal list, a row that has been bound to a null deal stays hidden for good. This is a problem when recycled rows are later bound to real deals. Binding a non-null deal should always show the row again. Clearing the right union promotion tag should also leave no stale state behind on the icon.

The bind method in MovieDealItemBase stores the deal, and if it is null it calls setVisibility(8) and returns. The comment there even says that no later non-null bind makes the row visible again. Because these rows are probably reused in a list, a view hidden once for a null deal comes back gone when it is given a real deal. I'll set visibility to 0 right after the null check. That way every non-null bind shows the row before updateSubViews, the corner tags and the background run. Doing it there keeps the null path unchanged, and getData still returns null after a null bind. The comment also needs fixing.

Separately, the method that clears unionTagRightIcon nulls the drawable but leaves the tag stored under R.id.union_promotion_tag_right. That key is probably used to tell whether the current image is already loaded, so a stale value could skip a needed reload. I'll clear that tag as well. A test should bind null and then a real deal and assert the view is visible. It should also check that the right tag is null after clearing.